When the user edits the share text, the watcher tells the share activity through a method named revokeAppConfig, which reads as if app configuration were being withdrawn. The call should plainly say that the content was edited by hand, so the share flow is easier to follow and maintain.

ShareTextWatcher updates titleView with lastText's length in afterTextChanged. When contentEditText's length differs from lastText's, it calls revokeAppConfig(true) on the share activity, and the class comment uses the same name. What the watcher really reports is that the text was edited, and the name hides that. I'm renaming the method on the activity to markEdited and keeping its boolean argument and its behaviour. The condition, the title update and the trailing lastText.length() call, which does nothing, all stay as they are, so this is only a rename. The doc comment changes with the call so they match.

The other change is in the activity. Its declaration has to be renamed, and every other caller needs a look, probably including code that passes false when a new app config is applied. A full build catches any call I miss. No behaviour moves, so a test only needs to show that a length change still marks the share as edited.